The customer tax document card is out of step with the helpers that do its work, so it does not build. It calls helpers and passes arguments under names those helpers no longer use, and the PDF preview's close callback has a different name. Picking a cédula PDF should import and review it, previewing the stored document should open and close the viewer, applying should upload and set the form's tax document token, and removing should clear it. Long-running work must report busy changes and apply results through the latest callbacks and form, even if the card recomposes while it runs.

Today the card holds `onApply`, `form` and `onBusyChange` through `rememberUpdatedState` with `by` delegation, so `currentApply`, `currentForm` and `currentBusyChange` read as plain values. It then hands those values to `pickDocument`, `openDocument` and `applyDocument` in launched coroutines. The import helper is now `importCustomerTaxDocument`, and it takes `currentBusyChange` as a `State<(Boolean) -> Unit>`. Its `setProcessing` extension reads that state each time it is called, so the newest lambda gets the same value as the busy state. The preview and upload helpers are probably `previewCustomerTaxDocument` and `uploadCustomerTaxDocument`, with the same `State` shape for `currentBusyChange`, `currentApply` and `currentForm`. That needs a check against their signatures.

The real issue is more than the names. A delegated read gives the lambda as it is at launch, and a suspend function holding that lambda keeps it for the whole import or upload. The card's own comment promises the opposite. One fix keeps `by` and wraps each value in a fresh lambda at the call site, but that clutters three call sites and can still drift. I will drop the delegation and keep the `State` objects themselves, so the helpers read `.value` when they need it. The remove button now calls `currentApply.value(currentForm.value.copy(taxDocumentToken = null))`. It runs synchronously, so it just reads the current values.

I also rename arguments to match the helpers: `document` becomes `uri` for import, `document` becomes `current` for preview, and `onApply`/`form` become `currentApply`/`currentForm` for upload. `PrivatePdfPreview` takes `onClose` instead of `onDismiss`. The import helper now types `reviewJson` as `MutableState<String?>`, which suits the card because it clears the review by setting null. The tax suggestion now writes `taxDocumentToken`, the same field the remove button clears.

Tests should cover four things. Swap `onBusyChange` while an import is still running, and the final `false` must reach the new callback, including when the import is cancelled, since the helper's `finally` resets busy. An upload must apply against the form as it is when the upload finishes, not when it starts. Remove must clear only `taxDocumentToken` and the applied path and filename. Closing the preview must clear `preview`.